The player activity is full of unexplained literal numbers. It uses a hard-coded port for the HTTP address shown in the QR/text area, a bare -1 when centering the video surface, a bare 0 to reset system UI visibility, and a raw numeric range to detect digit keys for channel entry. These are hard to read and can silently drift, especially the port if the service's port changes. They should use the named framework and service values, with behavior unchanged.

The activity builds the "http address" string from the device IP and a literal port of 29191, so the displayed address only stays right if someone remembers to edit this line whenever the channel service's port changes. Pointing it at ChannelService.PORT keeps one source of truth. I still need to confirm that constant exists, is accessible from here, and currently holds 29191, so the text users see does not change. The other literals are Android constants written as numbers. RelativeLayout.TRUE is -1, and View.SYSTEM_UI_FLAG_VISIBLE is 0. The digit check keyCode > 6 && keyCode < 17 covers 7 through 16, which is exactly KEYCODE_0 through KEYCODE_9. Writing it as an inclusive range from KEYCODE_0 to KEYCODE_9 says what is meant and keeps the same bounds.

I'm keeping this purely mechanical. I'm not reworking the surface sizing, the orientation handling, or the two-second digit-buffer timeout in the key handler. Those behave the same either way, and a wider refactor would blur a readability change. Nothing else in the file has to move with it. Checks should confirm three things: the address line still shows the same IP and port, the VLC surface is still centered when the display height is larger, and pressing 0 and 9 still starts channel-number entry while neighboring keycodes do not.